Onboarding list items built from profile resources (eye colour, hair colour, body type, kids, marital status, profession, religion, smoker) put the resource's stable key into a field called `name`, even though it is an identifier and not a display label. That makes it easy to mix up with the localized text. The onboarding model should treat this value as the item's id. Separately, the height lookup claims it always returns a value, but the stored height may be missing. Callers should be told honestly that height can be absent, so they handle that case instead of crashing.

Right now the use case branches on `type` against each `ProfileResourceType` key. For each one it fetches the matching list from `profileResourceRepository` and filters out deprecated entries. It then maps each entry to an `OnboardingListItemModel`, passing `type`, `name = it.name` and `localized = it.localized`. The resource's `name` is really its key, the value sent back to the server, while `localized` is what the user sees. A model field called `name` next to `localized` invites someone to show the key or compare the wrong field, so I'm renaming the model's parameter to `id`.

The rename lands in the `OnboardingListItemModel` definition and in every caller. In this file that means all eight branches. I keep `it.name` as the source, because the resource entities stay as they are; only the onboarding model's vocabulary changes. I also need to look for other places that build or read this model, such as adapters, view models, selection handling and any code that saves the chosen value. They probably read `.name` and have to switch to `.id`. A blind search-and-replace is risky there, because `localized` might be a map or object that has a `name` of its own.

For height, `invokeHeight` currently declares a non-null `Height` and returns `profileResourceRepository.getHeight()` directly. The repository's `getHeight()` probably becomes nullable (or already is, in which case this declaration is wrong as it stands), so the return type has to become `Height?`. I'd rather pass the null up than invent a default range here: a made-up min and max would quietly give users wrong height limits. Every caller of `invokeHeight` then needs a null branch, most likely hiding the height step or showing an error or loading state until resources sync.

Tests should check two things. First, for each supported type the mapped items carry `id` equal to the resource's `name`, and deprecated entries are still excluded. Second, `invokeHeight` returns null when the repository has no height and returns the stored value when it does.